The loops in the assimilated spider's death procedure compare their counter against a literal wrapped in a redundant integer cast, for example (int) (1) and (int) (4). The cast adds noise and makes the code look as if a computed or non-integer bound is in play. I want these loop bounds written as plain integer literals so the procedure reads clearly. Drops, spawns and chances must not change in any way.

Right now each loop in AssimilatedSpiderEntityDiesProcedure, over index0, index1 and index2, checks its counter against an int literal that has been cast to int again. The cast does nothing, because the value is already an int. It still makes a reader wonder whether the bound was meant to come from a double or some other expression. That matters most here, since the surrounding logic already needs careful reading: the nested R1/R2 comparisons and the comments about the 3% window for R1 in (0.05, 0.2]. Removing the cast leaves exactly the same iteration counts: one pass for index0, four for index1, one for index2. The MUTATIONCRAFT_DROPS check, the Miter and Necroptor spawns and the probability thresholds are untouched.

I could also fold the single-iteration loops into plain blocks, since a loop that runs once adds nothing. I'm keeping the loops, though, because that restructures control flow and indentation and widens the change past a pure cleanup. The same casting pattern probably appears in other procedure classes, so those need a look for the same treatment. No behaviour changes, so tests only need to confirm that the procedure still compiles and that death drops and spawns behave as before.